The binding class for the small-game rules popup implements an interface and calls a child-view lookup helper whose names are unclear. It also reads IDs from `R.ViewIds`. It should use the standard view binding types and the normal `R.id` references, matching the other binding classes in the app.

Right now `PopupSmallgameRulerBinding` implements `b1.a_2` and finds `ivClose` through `b_2.a(view, id)` with `R.ViewIds.ivClose`. If the lookup returns null, control leaves the `missingId` block. Sibling bindings point at several different packages and names for the same idea: `b1.a_2`, `binding.ViewFinder`, `bindings.ViewFinder` and `b1.ConverterFactoryProvider`. That is confusing and breaks as soon as those helpers or `R.ViewIds` are unified. I'm bringing every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. I'm not picking one of the local helper names, because that would keep the inconsistency alive.

The lookup logic, the cast to `ImageView` and the root cast to `ShapeLinearLayout` stay as they are. Nothing else should behave differently. Other bindings need the same swap, and the build should probably declare the viewbinding dependency; that still needs a look. A test should inflate the layout, confirm `ivClose` binds, and confirm that a missing `ivClose` still goes to the missing-ID path.